The group workout fragment no longer builds against the rest of the app. It calls RecyclerView, LayoutManager and back-dispatcher methods through short names that are not the public API. It reads workout view model properties and helpers by names that no longer exist. It also imports its binding from an old package and uses the older call shapes of the navigation and dialog helpers. The screen should compile and behave exactly as before, using the current view model, binding, enum and helper APIs, so it can ship with the other screens being updated at the same time.

At present the fragment calls things like `layoutManager.N2(position, 0)`, `it.I1(position)`, `lm.h2()`, `lm.m2()`, `adapter?.n()` and `onBackPressedDispatcher?.l()`. It builds its scroll listener as an anonymous `RecyclerView.t_2` that overrides `b`. The intent of each call is clear from the comments and the surrounding logic: scroll to a position with an offset, scroll to a position, read the first and last visible item, refresh the whole adapter, go back, and react to scroll events. These names match no public RecyclerView or AndroidX member, so I map each one to its documented counterpart: `scrollToPositionWithOffset`, `scrollToPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `notifyDataSetChanged`, `onBackPressed`, `addOnScrollListener`, `OnScrollListener` and `onScrolled`. The sibling video filter and group edit fragments are getting the same treatment, so the screens stay consistent.

The second cause is the workout view model's naming. Its LiveData properties now follow a `live…` prefix, so `toDateLiveData` becomes `liveToDate`, `pageIndexLiveData` becomes `livePageIndex`, and `emptyLiveData`, `loadingLiveData`, `errorLiveData`, `dayWorkouts` and the more-previous/more-next streams follow the same pattern. `selectedDate` is now a function call. `setJoinStatus` becomes `setSelectedGroupId`, though it still receives `navArgs.joinStatus`. `setupJoinButton` reads that same value back through `liveGroupId` and resolves it with `JoinStatusEnum.findByStatus`, which replaces `lookup`. Storing a join status under a group-id name is confusing, and I want to confirm against the view model that the value flows through unchanged. I am only renaming here, not rewiring data.

I could instead add compatibility aliases on the view model so the fragment keeps its old names. That would leave two vocabularies in play, and the other fragments are already moving to the new names. Switching the call sites is the smaller, clearer fix. The same reasoning covers the helpers. `navigateIfActionExists` is now called as an extension on `findNavController()`. `showInfoDialog` is called inside the fragment without passing `this@GroupWorkoutFragment`, probably because it is now a fragment extension. Its signature still needs a check. The binding import moves from `databinding` to `app.binding`.

The ordering constraints have to survive intact. `setPageIndex(navArgs.groupId)` still runs in argument loading before `onViewCreated` reads `livePageIndex` for the first `loadWorkouts`. The scroll listener still uses `liveEmpty` as an in-flight guard: it returns early when the value is true, sets it before `loadPreviousWorkouts` or `loadNextWorkouts`, and the result observers reset it to false. At the bottom, later pages are still skipped only when `liveLoading` is explicitly false. A null value does not block the request, and I keep that check exactly as written. The top-of-list check still compares the first visible position to 0. The bottom check still compares the last visible position to `getItemTypes().size - 1`.

Beyond this file, the view model, the enum, the binding class, and the navigation and dialog extension helpers must expose the names I call. The comments that still mention `pageIndexLiveData` and `loadingLiveData` will read as stale, so I should update them to the new names.

A test should cover a few behaviours. The initial load fires once with the page index from the nav args. Scrolling to the top or bottom triggers one load per in-flight cycle. No next-page request happens once loading is false. The next-page observer scrolls to the pre-append size. The join button appears for the admin status as before. Back navigation and workout detail navigation should also still work.